Several Robolectric tests repeat the same few lines to launch the activity named by a started intent and let it settle, each with its own wait. Launching a started screen should be one shared step all tests use, so the tests stay consistent and shorter.

Today EPaperReadTest keeps its own private static open(Intent) that builds the named activity with Robolectric.buildActivity and setup(), then runs 2 seconds. MaintenanceTest, EPaperEditionsTest, ImageZoomTest and SettingsScreens each repeat that build step inline, waiting 1 or 3 seconds. I'm putting one static open(Intent) in ProgramTest that builds the activity and runs 1 second. Tests needing longer add a run() themselves, so EPaperEditionsTest and ImageZoomTest keep their 3 seconds as open plus run(2). SettingsScreens has to catch Exception now, because the shared helper declares throws Exception.

In this file I drop the private helper and the Robolectric import, and the caller that reaches PdfViewActivity uses the inherited open. That relies on SignedInTest probably extending ProgramTest in the same package, since the helper is package-private. The shared helper waits 1 second, not the 2 this file used, so I still need to check whether the PDF screen's callers need an extra run(1). The tests should still pin the started class name and what the opened screen shows.